The user-module response and error listeners send bare integers such as 303 and 304 as handler message codes. Readers can't tell which request each code belongs to, and handlers can drift out of sync with senders. The codes should carry readable names and be defined in one shared place.

In WxRedShareInfoResponseListener, a successful parse with a data object sends the ReceiverInfo to the handler under 303. Each failure branch sends 304: a missing data object or missing outer fields go through sendDataFormatErrorMessage, and the outermost branch goes through sendDataErrorMessage. WxRedShareInfoErrorListener also sends 304 on a Volley error. The same pattern of paired numbers repeats across the other listeners: 291/292, 295/296, 297/298, 299/300, 301/302, plus 203, 284, 286, 294 and 306. Nothing ties these numbers to the handlers that switch on them.

I'll refer to named constants on UserModule2, here GET_WX_RED_SHARE_SUCCESS and GET_WX_RED_SHARE_FAILED. Their values must stay exactly 303 and 304 so existing handler switches keep working. Named constants are better than local literals with comments because senders and receivers can then share one symbol. I still need to confirm that UserModule2 defines every constant with the same value, and I should update the handler code that switches on these numbers. A test should assert each constant's value and check that a success and a failure path deliver the expected message code.